When a web page asks the app to set a schedule reminder, the calendar event is written, but the page is never told that it worked. A spike page waits for appointmentSuccess and an event page waits for scheduleCallBack, so the reminder looks as if it did nothing.

The page should get the right answer with the item id once the event is saved. Several other native features the web container offers to pages also have no host tests: image upload, downloads, fullscreen video, calendar permission and contacts. They should be covered, including the paths where a permission is denied.

Today BaseActivity.addScheduleReminder passes the title, start, reminder minutes and a duration of at least one minute to CalendarReminderUtils.addCalendarEvent, and then returns. Nothing goes back to the WebView afterward. The page's contract is that a spike reminder ends in javascript:appointmentSuccess(itemId) and an activity reminder ends in javascript:scheduleCallBack(itemId). Because nothing triggers either one, the page keeps its button in the "not subscribed" state even though the event is in the calendar.

The activity already has a message path, sendMessageWithData, which the web container probably turns into those javascript: calls. Constants has SUBSCRIBE_SUCCESS and SUBSCRIBE_ACTIVITY_SUCCESS for exactly these two answers. My plan is to send one of them right after the event is written. I will pick between them with seckillId != 0 and pass itemId as the data. I am putting this in addScheduleReminder and not in each bridge method. Both setScheduleReminder and setNewScheduleReminder probably land here, so one line covers both and they cannot drift apart. I will note in a comment which JS function each constant maps to. The mapping from the constants to the JS calls is inferred, not checked yet, and the test is what confirms it.

The bridge itself is hard to test without some scaffolding, so the host test gets a few helpers. The first, answerPermissions, mimics Robolectric's permission controller. It reads the top activity's last request, grants the permissions on the app shadow if asked to, and delivers the REQUEST_PERMISSIONS result with names and grant codes, so the activity's real result handling runs. The second, a small Rows ContentProvider, stores ContentValues per path and returns the row count as the id. It can stand in for the calendar and contacts providers, and the test can read back what was inserted. The third, an ImageInput FileChooserParams, looks like a page's image file input.

Calendar is the test that pins the change. It covers four things in order. hasCalenderPermission is false at first. getCalenderPermission requests WRITE_CALENDAR and READ_CALENDAR, and a denial shows "日历权限拒绝，无法开启提醒" and writes no event. A grant writes the page's event. Then setScheduleReminder and setNewScheduleReminder each add an event and a reminder row, with reminder minutes 3, 3 and 5. The key assertion is that the only loads, leaving out pageOnShow, are appointmentSuccess(11) followed by scheduleCallBack(77), so each call maps to its own callback.

Several edge cases get tests of their own. For file upload, a picked image reaches the ValueCallback, and a cancelled pick delivers null so the page's input is not left stuck. The SDK_INT 32 path is forced through ReflectionHelpers and restored in a finally block. On that path the storage permission is asked first. A denial toasts and calls back null. A picked file comes back as a content URI under the utilcode file provider, and its bytes can be read. For fullscreen video, the custom view goes into layout_parent and hides the WebView. Back then dismisses only the video, not the activity, and onHideCustomView does the same.

For downloads, the test checks that a request is queued with the page title and the filename taken from Content-Disposition. It also checks that the toast "开始下载" shows and that DownloadCompleteReceiver is registered for ACTION_DOWNLOAD_COMPLETE. For contacts, a denial toasts and keeps the user on the page. A grant launches the picker, and the picked number "138-0013 8000" reaches the page as getPhoneNumber(13800138000), so the normalization is pinned.